There is no way to search the deep articles or the extras (events) by keyword. People can only page through the plain deep list, so finding a particular article or event means scrolling until it turns up. We want a search screen where someone types words and gets the matching deep articles page by page, with more loading at the end. Extras need the same keyword search, since events are just as hard to find.

Today the classify model has one deep-list request. It posts to a loaded URL with CommonParams.build() and a "page" parameter, and it parses into HttpResponse<DeepListResponse?>? through a JsonConverter. It is adapted to an Observable that runs on Schedulers.io() and delivers on the Android main thread. Nothing takes a keyword, so the new search screen has nothing to call. I'll add two sibling methods to this class, one for deep articles and one for extras. Each takes a page and a keyword and sends the keyword as "s". Keeping them here means they share the same common params, converter style and threading as the existing request, so I don't have to build a separate model for two almost identical calls. The search activity already uses ClassifyModel() directly.

I'm giving the new methods non-nullable generics, HttpResponse<DeepListResponse> and HttpResponse<ExtraListResponse>. That matches the ResponseSubscriber type the search activity subscribes with, and it fits the holders, which are moving to non-null item types. The activity still guards with ?. on the body and data. Trimming the keyword, skipping empty input and picking the page (1 on refresh, page + 1 otherwise) all stay with the caller, so the model passes values through unchanged.

Other changes follow from this. NetworkConstants needs getDeepSearchUrl and getExtraSearchUrl, and this file needs the ExtraListResponse import. The extras screen probably needs a matching activity and adapter as well. A test should check three things. First, each request goes to its own search URL and carries the common params plus "page" and "s" with the given values. Second, the body parses into the right response type. Third, the result arrives on the main thread.